UserCenterPage no longer compiles against the current location and personal-center APIs. When it opens the favorites page, it reads the current position from LocationManager2 through fields that the location object no longer has. The page is also registered as a listener with PersonalCenterManager, which now expects an Observer. The user center needs to build again, and favorites still needs the current location as LocX/LocY.

Right now, when the page starts FavoritePage it puts "LocX" and "LocY" into the bundle. It takes them from `getLocation((LocationListener2.CoordType) null).locX` and `.locY`. Those fields are gone from the returned location. PromoteInfo already reads the same call as `.longitude` and `.latitude`, so I'll read those here too. I'll keep the int cast and the CoordType argument, so favorites gets the same values under the same keys. The page is also handed to PersonalCenterManager as an observer while it is shown. That probably now requires `java.util.Observer`, the same way ListRecommendPage and ListRecommendDetailsPage are being made Observers. So UserCenterPage has to implement Observer and import Observable and Observer.

None of PersonalCenterManager's results affect this page. The user-info refresh already goes through its own `userInfoCallback`. So `update(Observable, Object)` can stay empty, with a comment saying why. I considered doing some work in `update`, such as refreshing the list, but that would add behaviour nobody asked for. If `getLocation` returns null, the field access still throws, just as it does now, and I am not changing that here. A test should open favorites with a known location and check that LocX and LocY equal the truncated longitude and latitude. It should also check that `update` leaves the page state unchanged.